On the circle history screen, pulling up to load the next page rebuilds the list adapter, so the list jumps back to the top each time. Also, if a page response can't be parsed, the refresh spinner and progress dialog stay on screen forever. Paging should keep the scroll position, and a parse failure should still end the loading state.

Right now every successful response appends the parsed CirclehistoryData items to mList. It then creates a new CircleHistoryAdapter and calls setAdapter on mListView. Because the data is appended to a shared list, the new adapter has nothing the old one lacked. Swapping adapters just resets the list's position, which is what users see on "上拉加载更多". I only build and set the adapter on the first page (mPage == 1), or when mAdapter is still null as a guard. Later pages call notifyDataSetChanged on the existing adapter, which sees the grown mList because it holds the same list object. I still need to check whether a pull-down refresh clears mList and resets mPage to 1 before requesting.

Separately, the JSONException catch only prints the stack trace. The try block dismisses the dialog, but a throw skips that, so onRefreshComplete and progressDialog.dismiss never run. I call both in the catch too. A test should load two pages and check that the adapter instance is unchanged and the item count grows. It should also feed malformed JSON and check that the refresh indicator and dialog are cleared.